When a lambda could implement either of two overloads whose functional methods take the same parameters, such as ExecutorService.submit with Runnable or Callable, method resolution treats them as equally specific and does not pick the value-returning one. A call like ex.submit(() -> names.size()) should resolve to the Callable overload, with the Future's type argument inferred correctly.

The specificity check in CompilerUtilities compares the two parameter arrays position by position. Each pair must pass applyMethodConversion, or, when m2 has type parameters, pass it on the erasures. If every pair passes, the check returns true. When the parameters are identical it returns true in both directions, so neither method is more specific and the overload between a void and a value-returning method stays ambiguous. I can track whether every parameter pair is equal. When all are equal, m1 is more specific only if it returns a value or m2 is also void. When any parameter differs, the result stays what it is today.

I am not ranking return types generally, because that could change ordinary overload choices. I am limiting the rule to identical signatures, which is the case a lambda's functional methods produce. The two-void case still returns true. The lambda weeding in CompilerLayer3b and the changes to inference from the target type go with this. A test should check that ex.submit(() -> names.size()) resolves to the Callable overload and that the Runnable cases still resolve as before.